The toast helpers are being moved to a receiver-style form, so a message is shown by calling the helper on the string (or string resource) itself. Call sites that still pass the text as an argument no longer fit that form. The phone-modification screen, like the other account-security and withdrawal screens, needs every toast call updated to the new form. Users should see exactly the same messages, under exactly the same conditions, as they do today.

In ModifyPhoneFragment, every message goes through showToastText with the text as its argument. These calls cover server error messages unwrapped through data?.msg?.let, the "send to tail" notice with the last four digits when the phone is longer than four characters, and the success string before activity?.finish(). Since the helper is now meant to be called on the string itself, I rewrite each call as text.showToastText(). The same rewrite applies to the sibling screens: ModifyBaseFragment, SecurityAuthDialog and WithDrawConfirmDialog, the last of which also uses the long-toast and resource variants. Other callers probably need the same treatment and still need a look.

The main trap is operator precedence. A member call binds tighter than +, so in a concatenated message the helper would apply only to the last operand. I wrap each built string in parentheses so the whole text is shown. Null handling stays the same, because the ?.let blocks still hand over a non-null it. I leave the surrounding logic alone: the code-0 checks, resetCountdown on failure, the length > 4 guard and activity?.finish(). A test should confirm that each branch shows the full concatenated text, not just its last piece, and that the success path still finishes the activity.